Uploading a scheme image on the location screen freezes the whole UI while the picked file is being processed, and with large photos the freeze is noticeable. The screen should stay responsive during this preparation, with the upload and its error handling working as before.

In LocationScreen, the upload handler sets uploading to true and launches a coroutine on the composition scope. That scope probably runs on the main dispatcher, so compressScheme(context, uri) does its work on the UI thread. It decodes the picked image and re-encodes it as JPEG, probably into a ByteArrayOutputStream, and for a large image that is enough CPU work to block frames and input. Because the launch is on the main thread, the uploading flag has nothing to draw while the compression runs.

I am only moving the compressScheme call onto Dispatchers.Default with withContext, since decoding and compressing is CPU-bound. Everything after it, including the null check, alertError, and the state updates, stays on the original context, so UI work remains on the main thread. I am not switching the whole launch to another dispatcher, because compose state and alerts are touched afterward. The try block still catches any exception from inside withContext. A test should check that a large image no longer blocks the main thread and that an unreadable file still shows "Не удалось прочитать файл".